Starting a payment from the home screen's client-token task should open the Braintree drop-in payment screen with a readable summary. That summary is a label (what is being bought), a description line and the amount. Today the task takes an amount, a currency code and a description, and builds the request through single-letter methods whose meaning is unclear. It should instead take a label, a description and an amount, show them on the payment screen, and still launch with result code 11.

Right now `requestClientToken` skips `params[0]` and reads amount, currency code, description and encoded customer id from indices 1 to 4. After a successful token response, where `success` is 1, it stores `client_token` on `activity` and builds a `PaymentRequest` through `d`, `e`, `c` and `a`. It then launches the intent from `a(context)` with request code 11. Those one-letter calls are unclear and hard to map to what the drop-in screen shows. The wanted summary is a label plus a description plus the amount, so I switch to the request's named setters: `primaryDescription`, `secondaryDescription`, `amount` and `clientToken`. The intent comes from `getIntent`. This probably depends on the Braintree dependency exposing those names, and I still need to check that in the build configuration. The currency code no longer goes into the request, so I drop that field.

The params contract changes from amount, currency, description to label, description, amount, with the customer id still at index 4. I update the comment to match. Every caller that executes this task has to reorder its arguments. Otherwise strings land in the wrong slots without any error, and fewer than five arguments still throws `ArrayIndexOutOfBoundsException`. The failure branch, the `showAlert` text and request code 11 stay as they are, so `onActivityResult` handling does not change. A test should pin that each of indices 1, 2 and 3 reaches the matching request field, that the token is passed through, and that the launch uses code 11.